The parent search tests pause in two places on a wait whose condition can never be true. This slows the suite and explains nothing. Also, the clear-history test covers only the main search mode. Clearing the history in teacher search mode is untested, both what the screen shows and what is stored. I want each search mode's clear button checked end to end, and I want the tests to stop idling for no reason.

Two tests call waitFor(() -> false). One follows building SearchTeachersActivity from the started intent, the other follows building NearByActivity. The condition never holds, so each call probably just uses up its full wait budget before the history assertion runs. After setup() those assertions read PrefsStore directly, so the idle wait adds nothing but time. I am dropping both calls rather than swapping in a real condition. If a history assertion then fails, the failure shows a real ordering problem that idling was hiding. That is worth knowing in any case.

The clear test p15_clearEmptiesTheMainHistory seeds "history_main", opens search(0), and checks that historyLayout goes from 2 children to 0 after tvClear is clicked. Teacher mode reads and writes "history_teacher" instead, and nothing checks that its clear button targets the right key. I am renaming the test to cover each mode. It seeds "history_teacher" with two entries, opens search(1), and checks 2 children before the click and 0 after. It then reads the stored value with a default of "x". That pins that the key is left holding an empty string and that it was not deleted, and also not left with the entries.

The same work tidies the neighbouring test classes. ParentJobsTest and StudentSourceJobsTest lose their private helpers, such as tapRow and switchTo, and their now-unused imports, in favour of shared ones on AppTestBase. ParentJobsTest's class comment no longer mentions history, because history coverage belongs here.